The avatar test in MainActivityTest only proves that a finished file handed straight to the activity's `onSuccess` gets uploaded. It skips everything a user actually does. Tapping the navigation user icon, choosing the album in the dialog, picking an image and cropping it could all break without the test noticing.

The test should follow the real flow from the user's first tap to the uploaded, displayed avatar. It should still confirm that the server stores the logo and that the success toast "头像修改成功" appears. That way a regression anywhere along the pick-and-crop path shows up in the test.

Right now `avatarIsUploadedAndShownFromTheServer` writes an 8×8 PNG into the cache directory as icon.png and calls `main.onSuccess(picture.getPath())` directly. It then waits for `UserPreferences.getUserEmployeeLogo` to contain "/img/head-10003", checks that the value matches the server's employees record for userId 10003, and checks the toast. The upload half is covered. The pick and crop steps in front of it are not, so a broken click handler, dialog button or result handler would go unnoticed. I'm renaming the test to `avatarIsPickedCroppedUploadedAndShown` to match what it now covers.

The new test drives the flow through the UI. It clicks `R.id.img_navigation_user_icon`, takes the newest dialog through `ShadowDialog.getLatestDialog()`, and clicks `R.id.bt_album`. It then reads the next started-for-result intent from the shadow activity and asserts that it is `Intent.ACTION_PICK`. Next it feeds back RESULT_OK with a content URI for an image. The activity should respond by starting a crop intent with action "com.android.camera.action.CROP", so the test asserts that too. Robolectric runs no real cropper, so the test writes the bitmap itself to `AppConstants.IMG_PATH`. That is probably the file the crop output points at. After that the test delivers RESULT_OK with null data. The activity therefore has to read the cropped image from that fixed path, not from the returned intent, and the null data must not cause a crash.

The await, the server comparison and the toast assertion stay exactly as they are, so the end-to-end contract is unchanged. I still need to check that `AppConstants.IMG_PATH` points somewhere writable under Robolectric, since the test opens a FileOutputStream on it directly. I also need to check that the album dialog really is the latest dialog when the test grabs it.